The image-picker calls in the camera and print fragments are unreadable. They go through opaque names like d.d(mActivity).l(), cast a field to b_2 and poke fields a and b, then call o(...). Nobody can tell which number is the minimum selection and which is the maximum without digging into the picker. I want these call sites to read as what they are: open an image picker with a minimum and maximum count, then start it with a callback. Behaviour must stay the same.

Today CameraFragment builds a picker request with d.d(mActivity).l() and gets back an a_2. It then casts selectorRequest.b to b_2 to set its fields. In puzzle() it sets b = 2 and a = 9, and in startPicEditActivity it sets only a = 1. PrintFragment's picPrint does the same with a = 9. The intent matches the existing comment that puzzle sets two fields where the editor path sets one. So a is the maximum count and b the minimum. The casts also hide that b holds the options. I'll move these call sites to a named picker API. PictureSelector.create(activity).openImage() returns a SelectRequest whose options field is typed, so the casts go away. minCount and maxCount replace b and a, and start(callback) replaces o. I'm not wrapping the old calls in a local helper: that would leave the names unreadable underneath, and the helper would be repeated in each fragment.

The mapping is the risky part. Swapping min and max would silently break puzzle: minimum 9 and maximum 2, or a single-image editor that demands more. The values must stay exactly 2/9, 1 and 9. The callbacks must not change: CameraSelectCallback, ActivityCallback(13, ...) and CallbackDispatcher(this, 28). Other files that import J1, M1 or a2 probably need the same conversion. I still need to check where else those are used. A test should open each picker path and assert the request's minCount and maxCount. It should also check that the right callback receives the result.